On the order detail screen, the per-item total printed on receipts is sometimes wrong in a way that looks broken to customers. It is the "共: ￥" figure next to each line's quantity and unit price. Quantity times price is done in plain double arithmetic, so a line can show a value with a long trail of stray digits instead of a clean amount. This affects both the text receipt built for sharing or printing and the printer payload. Per-item totals should show the exact product of quantity and unit price, consistent with how money is handled elsewhere in the app.

In OrderDetailActivity, two places build receipt lines from orderList. One appends to a StringBuilder and the other feeds PrintUtils.setStringContent into printData. Both compute the line total as Double.valueOf(getNum()) times Double.valueOf("" + getPrice()) and concatenate the raw double into the string. Binary floating point cannot represent most decimal prices exactly. Multiplying two such values and printing the double with Java's default conversion can produce a representation error in the last digits instead of a clean currency amount. That is the whole bug: the parsing is fine and the multiplication of the result is not.

The project already has com.library.utils.BigDecimalUtil, and its mul is being adopted for the same num-times-price computations in ByTimePayActivity and NewTaskActivity. I'll use BigDecimalUtil.mul with the same two Double.valueOf arguments, which keeps this receipt consistent with those screens. I could round the double with String.format or DecimalFormat at each call site, but that would impose a fixed number of decimals and diverge from the shared helper. I still need to check what mul returns and how that renders when concatenated, because the receipt text depends on it. It probably goes through BigDecimal's string constructor and hands back a double, which would fix the representation noise without forcing trailing zeros. The only other edit here is the new import.

Edge cases stay as they are. A null or unparseable price still throws NumberFormatException from Double.valueOf before mul is reached, exactly as now. The totalMoney and discountMoney lines are untouched. A test should pin down that a quantity and price whose double product is inexact renders as the exact decimal in both the text receipt and the printer content. A simple case like 3 at 2.5 should still print 7.5.